The ad views call their shared debug/tracking helpers as extension functions on their view bindings. They also open a creative's link through a brand-specific URL opener. We want one neutral set of helpers that every ad view calls the same way, with the link opener renamed generically. Behaviour must stay the same across all ad view types.

Today each ad view routes its lifecycle hooks through helpers called as extensions on its binding: adViewAddImp on load, adViewAddModelInfo on impression with a BannerModel, and adViewAddViewVisiblePercent when impression ends. adViewUpdateImp records impression time and adViewUpdateVisiblePercent handles errors. onAdCompleted opens the creative link through openTalsaroUrl. That name ties a general link action to one brand. The extension style also scatters these helpers across binding types. For a popup like this one the helpers take both a BannerModel cast and a PopupModel cast for the link.

I plan to turn the helpers into plain functions that take the binding as their first argument, keeping argument order otherwise. I will rename openTalsaroUrl to openLinkUrl. I keep the casts and null-safe link access unchanged. Where the helpers are declared and the base ad view's opener both change elsewhere. So does every other ad view, including the banner, popup, native and rich-media views, or the build breaks. A test should check that impressions, visible percent and link opening still fire for the same models and that a null link is still tolerated.